In the specification node's panel, the traceability and coverage tabs still build their coverage views through a generic helper that takes a numeric mode code and raw table and column names. That is hard to read and easy to get wrong. The spec tabs should use the named subset view for test coverage and the named change view for requirement coverage, with the same results as today.

Today the SpecNodeData2 branch of TabbedItemPanel calls buildCoverageUnder three times. Two calls pass mode 2 with table_spec, specification_id and table_spec_test to get test coverage. One passes mode 5 with table_req_spec to get requirement coverage. The same details are repeated at each call, and the bare short codes say nothing about what they mean. NodePanel2 already has buildSubsetView and buildChangeView. Both diff a full flat list of items against a linked subset. I am pointing them at getItemsUnderXml: first with a null link table for the full list, then with table_spec_test for the subset view or table_req_spec for the change view. That makes them match the spec node's queries, so the panel only needs to pass the node id "4".

I am keeping the table names inside NodePanel2 rather than passing them in, because at these call sites only the spec node needs them. Other callers of buildSubsetView and buildChangeView now get spec-table behaviour, so I still need to check them. Whether buildCoverageUnder is still used anywhere also needs a check. A test should confirm that both coverage tabs and specsCoveragePanel show the same counts as before for a spec holding linked and unlinked tests and requirements, and that the null-link case gives the full list.